When the car makes fetch gets a successful HTTP response that is not the expected JSONP-wrapped JSON, for example with no "{" or with malformed content, the callback throws instead of reporting failure. The listener should be told the makes fetch failed so the app can recover.

Right now successfulResponse strips the JSONP wrapper with two substring calls and then parses the result with MelvaZo.fromJSON. If the body has no "{", indexOf returns -1 and the first substring throws, as the existing comment says. A bad payload can also make fromJSON throw. Either way the exception leaves the callback, _instance is never assigned, and the listener gets no signal. The failure probably goes unhandled or stays silent. The later cache write also needs _instance to be valid, so there is no reason to go on.

I wrap the stripping and parsing in a try/catch. On any exception I call listener.onMakesFetchFailed() if a listener exists, then return so the cache-writing block that follows does not run. That block already has its own try, which I leave alone. I could check indexOf for -1 explicitly, but that would miss parse errors from fromJSON, so one catch covers both cases. Tests should feed a response with no "{" and a malformed JSON body, then check that onMakesFetchFailed fires, _instance is unchanged, and nothing is written to the cache.